The dynamic list presenter's refreshList no longer fits the reworked network base classes, which now take the payload type rather than the response wrapper. Its handler access and subscriber typing need to match so the module builds and responses still reach onSuccess, as in the other presenters.

Today refreshList gets the handler through getHandler() and builds a BaseCallSubscriber typed with the whole wrapper, BaseRsps<List<DynamicDescInfo>>. Its onSuccess override, though, takes BaseRsps<List<DynamicDescInfo>>. Now that the subscriber's type argument means the data inside BaseRsps, that override probably no longer matches, because the base would expect a wrapper inside a wrapper. The other presenters also reach the handler as the handler property, so I switch to that here too. I also leave the request tag, "pageName" plus a random 0..100, and the grownTreeList observable as they are.

Most call sites move to BaseCallSubscriber<Any> and then cast rsps.data without a check. Here the override already names List<DynamicDescInfo>, so I pass that as the type argument. This keeps the payload typed and avoids adding a cast. The tempMap month grouping in onSuccess stays untouched. A check should confirm the project compiles and that a successful response still delivers the DynamicDescInfo list to the view, with the same month grouping as before.